Tidy up LoginPlugin so the build stops producing needless warnings. The login flow copies `cordova` into a local variable only to call `startActivityForResult`, which leaves an extra import. The user-info parsing also iterates JSON keys with a raw `Iterator` and a manual cast, which triggers unchecked warnings. Behaviour should stay exactly the same.

In `loginMyApp`, the method assigns the inherited `cordova` field to a local `CordovaInterface cordovaInterface` and uses it only once, to call `startActivityForResult(this, intent, 1122)`. The alias adds nothing, and it is the only reason the `CordovaInterface` import is there. I'll call `cordova.startActivityForResult` directly and drop both the local and the import. Other code in `loginMyApp` sits in between and may run on another thread. But the field is read into the local right away and is probably not reassigned, so reading it at call time should behave the same. Still, I should confirm nothing touches `cordova` in between.

When the user info is turned into a map, `user.keys()` goes into a raw `Iterator` and each element is cast to `String`. In org.json, `keys()` returns `Iterator<String>`, so typing the iterator with that generic removes the cast and the raw-type warning. The loop body, including the `JSONException` catch around `user.get(key)`, stays the same. A test should check two things: a stored JSON user record still becomes a map with every key and its value as a string, and an empty stored userinfo still leads to the activity being launched for result, or to "未登录".